This request class and several sibling classes import Kotlin runtime helpers through opaque package and method names such as o.e.CollectionsKt, o.j.b.Intrinsics, Intrinsics.e and Intrinsics.d. These names do not match the real Kotlin standard library, so the code cannot resolve against it and is hard to read. The classes should refer to the standard kotlin.* packages and the descriptive Intrinsics method names, with the same null checks and parsing behaviour as today.

Today UsersGetRequest imports CollectionsKt from o.e and Intrinsics from o.j.b. It calls Intrinsics.e on constructor and parseResponse parameters and Intrinsics.d on values returned by getJSONArray and getJSONObject. The short names are unclear, and they tie the class to packages that are not the Kotlin runtime. Judging by the call shapes, e takes a parameter and its name, d takes an expression result and a description, and a in other classes compares two values. So e maps to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and c to checkNotNull. I only swap names here. Parsing stays as it is: getJSONArray("response") still throws when the value is missing or is not an array, a non-object element still fails the whole parse, and an empty userIds list still sends no user_ids.

I keep CollectionsKt.T and the m.c.a.g.a.n helper as they are. I only repoint the CollectionsKt import, and it still needs a look whether kotlin.collections.CollectionsKt really exposes T. Renaming that is probably separate work. The same import and method rename has to go into WebIdentityCardData, UsersSearchRequest, VkClientErrorSerializer and SilentUsersInfoMapper, which also imports RangesKt from o.l, plus other callers. A test should pin two things. Parsing a valid users.get response gives the same list as before. A response whose "response" is not an array still throws JSONException.